The alignment conversion helpers in JTableRDG and the demo `main` method that builds a sample table are harder to read than they should be. The helpers cast values that are already shorts. The vertical helper takes a float, even though it is given an int vertical alignment and compares it against int `JLabel` constants. The demo uses throwaway names like `temp`, `temp2`, `jtdrg` and `erc`. I want this code tidied so its intent is obvious, with no change in behaviour: the same Swing alignments must map to the same Excel cell alignments, and the demo must produce the same report.

Two private helpers turn Swing alignment codes into Excel style codes. `convertAlignmentX` maps `JLabel.CENTER`, `LEFT` and `RIGHT` to the matching `HSSFCellStyle` horizontal constants. Anything else becomes `ALIGN_GENERAL`. `convertAlignmentY` maps `CENTER` to `VERTICAL_CENTER` and `BOTTOM` to `VERTICAL_BOTTOM`. Both `TOP` and any other value become `VERTICAL_TOP`. Every return wraps the constant in a `(short)` cast. Because the methods already return `short` and these `HSSFCellStyle` constants are shorts, the casts are noise.

The odd part is that `convertAlignmentY` takes a `float`. Its own comment says the int vertical alignment arrives widened to float. Each comparison then widens a `JLabel` int constant to float and tests for equality. That works because these small integers are exact in float, but a reader has to stop and check that before trusting it. Declaring the parameter as `int` matches what callers actually hold. It also matches `convertAlignmentX`, and it lets the comment drop the widening note and keep only the fallback rule. I still need to look at the call site in this class to confirm it passes an int. The comment says so, but if anything passes a float, such as a component's `getAlignmentY()`, narrowing the parameter would break the build rather than convert it silently. For int arguments, Java overload rules mean callers need no edits.

I keep the explicit `TOP` branch even though the default already returns `VERTICAL_TOP`. It documents the one-to-one mapping and costs nothing. I leave the fallbacks alone on purpose. Values such as `LEADING` or `TRAILING` still map to general horizontally, and unknown vertical values still map to top. Changing those would be a behaviour change, and this is a readability pass.

In the demo `main`, I only rename things. `temp` becomes `cellRenderer` and `temp2` becomes `headerRenderer`. `jtdrg` becomes `dataGetter` and `erc` becomes `creator`. The colours, the 0.8/0.2 and 0.5/0.4 alignment values, the renderer assignments, the output path `/tmp/testDeJTable.doc` and the exception handling stay exactly as they are. I also leave the header renderer block where it is, so it reads as its own group after the body renderer is installed. Nothing outside this class should need to change.

A test should pin down both mappings. For horizontal, `CENTER`, `LEFT` and `RIGHT` should give the matching `ALIGN_` constants, and some other value should give `ALIGN_GENERAL`. For vertical, `CENTER` should give `VERTICAL_CENTER`, `BOTTOM` should give `VERTICAL_BOTTOM`, and both `TOP` and an unrecognised int should give `VERTICAL_TOP`. The helpers are private, so in practice the test would probably build a small `JTable` and check the cell styles in the generated workbook.